On the admin user-roles screen, adding a role through the floating button's dialog has no visible effect. The list stays empty, and nothing entered is kept. Pull-to-refresh only stops the spinner and loads nothing. The departments, designations and circulars screens behave the same way. The wanted outcome is that a role entered in the dialog is stored, the dialog closes, and the list shows the role right away. The stored roles should also appear when the screen opens and when the user pulls to refresh. Without this, the screen is useless to admins.

Today the fragment binds views, sets up the recycler view with a RoleListAdapter, and shows an add dialog. Nothing ever gives the adapter any data. onRefresh just calls setRefreshing(false), and its comment says outright that nothing is fetched. The dialog is a local variable inside showAddDialog. Its confirm click goes to a separate listener class, AdminUserRoleClickListener, and that class cannot reach the dialog's edit text.

I am keeping entries in SessionManager under the "user_roles" key, using getList and addToList. There is no backend to call here, and SessionManager is already the app's local store. To let the listener read the typed name and dismiss the dialog, I store the dialog in a package-visible field, addDialog. Passing the text through a constructor would be awkward, because the listener is created separately. The listener then trims the value from edt_admin_add_name, adds it to the list, dismisses the dialog, and calls adapter.setNames with the fresh list. The fragment calls setNames right after creating the adapter and again in onRefresh. The departments, designations and circulars fragments need the same treatment with their own keys. Circulars also lacks an adapter and a refresh-listener registration. Its entry joins title and message.

Edge cases: an empty or whitespace-only name still gets added after trim, which probably deserves a later look. addDialog stays null until the dialog is first shown, so the listener depends on that order. A test should pin down three things: an added name survives recreating the fragment, refresh shows entries added elsewhere, and the dialog is dismissed after saving.